Several classes print caught exceptions through the desugar runtime's ThrowableExtension helper instead of plain Java. That ties ordinary source code to an internal build-tool runtime class. Exceptions should be logged the standard way, with the same output, so the code stays independent of that library.

In GifAdapter, a failure to start the DownloadFileFromURL task is caught and passed to ThrowableExtension.printStackTrace(e). The same call shows up in CfManager, TextManager, HelperUtils and SubOverlay, and each file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class belongs to the desugar tooling's runtime, and application code should not reference it. The standard method is Throwable.printStackTrace(), and calling it directly keeps the trace printing without the extra dependency. I'm not adding a logger or Log.e wrappers. The aim is to drop the dependency, not to change how errors are reported. SubOverlay's stack dump of a fresh Throwable becomes new Throwable().printStackTrace().

Control flow stays as it is everywhere. GifAdapter still only logs and shows the user nothing. CfManager still shows its Toast and returns null. TextManager still falls back to an empty font list. Other files probably use the helper too, so I'll search the project for remaining ThrowableExtension references and remove each import. No test needs to change. The check is that the build compiles with no reference to that package left.